The rating guide card reads and writes its "already clicked" flag through a preferences helper with unclear one-letter method names. Its click handler also does not say which view it belongs to, so tapping "rate 5 stars" may not record the click or open the rating flow. The tap should hide the card once on the next build, then show it again, and the code should be readable.

Right now `initLayout` checks that `pref_rating_guide_clicked` exists and is true through `g.b`. If so, it writes false back with `g.a` and hides the view. Otherwise it inflates and binds. `onRatingClicked` carries a bare `@OnClick`, so it never names `tv_rate_5stars`. The helper calls are hard to read. I'll move to Hawk's `contains`, `get` and `put` and keep the same key and the same show-once-then-reset logic. I'll also bind the handler to `R.id.tv_rate_5stars`. The sibling guide views, `SplashActivity` and `BoosterFragment` get the same treatment, so the whole codebase uses one store.

Hawk has to be initialised before any of these views inflate. That probably happens in the Application class, but I need to check. I should also check whether values saved earlier through the old helper can still be read by Hawk. If not, existing users lose their flags. A test should pin down the cycle. A tap on `tv_rate_5stars` stores true and calls `AppActions.rateApp`. The next `initLayout` hides the card and resets the flag to false. The one after that shows it again.